The episode picker presenter drives every network call by hand-assembling low-level operator objects, observer pairs and repeated try/catch blocks around subscribe. This duplicates what the reactive library already does, is hard to read, and no longer matches the other presenters, which are moving to plain RxJava 3 chains, the Android main-thread scheduler and the Cicerone router. The presenter should load releases, seasons, translations and video links, save progress, and report problems to the user exactly as before, but through ordinary library chains, and use the view's current message method for user-facing errors.

Right now each request in the presenter is built from parts. The video-links fetch, translations sync, release load, seasons load and save-progress call each take the API observable and apply `subscribeOn(IoSchedulers.IO)`. Most then wrap it in an `ObservableSubscribeOn` bound to `MainThreadScheduler.get()`, while the video-links and save-progress calls pass the main-thread scheduler to a `ScheduledObserver` instead. Where there is a loading callback it goes in through an `ObservableMap`, and the final step is a `CallbackObserver` holding a `ConsumerPair` plus a termination callback, a `ScheduledObserver`, or the bare `ConsumerPair`. Around most of the `subscribe` calls sits the same try/catch, which rethrows a `NullPointerException` and wraps anything else with `Exceptions.toNullPointer`. Only the `ConsumerPair` gets added to `disposables`. The logic is sound, but it is five copies of library plumbing, and it ties the file to packages the other presenters are dropping.

The need is consistency and readability. The sibling presenters already express the same idea as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)`. I'll do the same here. Each hand-built step has a direct operator. The main-thread stage becomes `observeOn`. The loading hook becomes `doOnSubscribe`. The termination callback that `CallbackObserver` carried becomes `doFinally`. The release mapping becomes `.map(releaseLoader)` after the main-thread hop, which keeps the old order. The try/catch blocks can go, because RxJava's own `subscribe` probably does the same null-pointer handling internally. Keeping a wrapper would just hide that. The `Disposable` returned by `subscribe` goes straight into `disposables`, so disposal on destroy still covers each request.

Alongside this, the imports move. `ReleaseLoader` is replaced by `ReleaseMapper` from `nb`, still built with the repository, the id and index 1. `SettingsStore`, `ApiService` and `AppComponent` come from their current packages, and `Router` comes from Cicerone. `CompositeDisposable` now comes from RxJava, so the constructor call loses its int argument. The view's user-facing error calls become `showMessage`. This covers the empty-links case, the "msg" key and the YouTube-download refusal. The strings themselves stay the same.

The callback classes need checking. `TitleConsumer`, `IndexedConsumer` and `PresenterConsumer` must implement RxJava 3's `Consumer` for success and error. The `doOnSubscribe` callbacks (`PresenterConsumer` index 8 and `BooleanConsumer` indices 0 and 2) must accept a `Disposable`. The `doFinally` callbacks (`BooleanConsumer` indices 1 and 3) must be an `Action`. `ReleaseMapper` must be a `Function`. `EpisodesView` must declare `showMessage`. All of this lives elsewhere and still needs a look, as does whether the API interfaces now return RxJava 3 types.

There are edge cases. `doFinally` runs on success, on error and on dispose, so a loading indicator tied to it should clear in every case. I have to confirm that matches what `CallbackObserver` did with its termination callback. `doOnSubscribe` runs on the subscribing thread, which here is the presenter's caller, before the io hop. That should match the old behaviour closely enough, but it's worth checking. The save-progress call is still guarded by the non-empty `n0_2.i0()` check, and the video title is still chosen from the episode before the request.

A test should pin down a few things. Success and error callbacks run on the main scheduler. With trampoline schedulers plugged in, the loading callback fires before the request and the finally callback fires after both success and failure. The release path applies the mapper before `onSuccess`. Destroying the presenter disposes any request still in flight. Empty or "msg" video-link responses call `showMessage` with the expected text, and an empty result still redraws the episode list when translations are known.